Singer avatar URLs for songs are built from their own prefix constant, and other image and material URLs elsewhere in the app each use a different base as well. All remotely hosted images and materials should come from one CDN base. Then switching hosts means changing one setting, and no path is left pointing somewhere stale.

When a song's singer has no usable local image, either because the path is empty or because the file no longer exists, the code falls back to a remote URL. That URL is AppConfig.singerImageUrlPrefix plus the singer's image name plus a fixed 100x100 webp query. This happens in two branches, and both build the same string. Meanwhile the singer repository, the playlist service, the advert manager, the material downloader, the package icon resolver and the license view model each prepend a base constant, with the playlist service and the license view model sharing imageBaseUrl. With so many parallel prefixes, a host change is easy to miss in one place.

I will point both fallbacks at AppConfig.cdnUrl and leave the query suffix and the local-file check as they are. A tidier helper could remove the duplicated fallback, but I'm keeping the edit to a prefix swap so the behaviour stays obvious. The old prefix constants probably become unused, so their remaining references still need a check. A test should assert that a missing local image gives cdnUrl plus the image name plus the webp suffix, in both branches.